The user-lite-by-ids resource does not line up with the user repository and the base Room resource it builds on. It calls a repository loading method other resources no longer use, and it declares its local result as nullable. It should match the sibling resources so the module compiles and behaves the same way.

Right now UserLiteByIdsResource extends NetworkAndDBBoundResource_Room with a local type of List<UserLite>?. Before it checks which ids are still valid, its checkTimeStorage calls UserRepository.ensureLoaded(). The sibling resources are moving to a single call, UserRepository.awaitPendingRequests(): UserInfosByIdsBoundResource drops ensureCacheLoaded, and UserLiteInfoByIdResource drops syncTimeStorage. So I switch to that call too, so that every resource waits on the repository in the same way before it reads time storage. A per-resource helper would work, but it would drift out of line again.

I also make the local type a non-null List<UserLite>, in line with listing callbacks that now take a non-null List<IUser>. I still need to check that this class's DB load and its callers never hand back or expect null. After that, an empty list stands for "nothing cached". A test should pin down two things: that only ids with invalid time storage end up in the fetch set, and that an all-valid id set skips the request.